Several fragments hand their Rx subscriptions to the view model's shared disposables and then attach a hand-written lifecycle observer to take them out again, while others build their own CompositeDisposable tied to the view lifecycle. The same teardown is written three or four different ways, and a fragment-scoped subscription ends up held by a view model that outlives it. Each subscription should be released exactly when its owner, whether the fragment or the fragment's view, is destroyed. The code should say which owner that is, and the view model should not be involved.

In this runnable, the subscription to `mApiMessageModel` goes into `fragment.viewModel.disposables`. An inline `LifecycleEventObserver` on the fragment's lifecycle then removes it on ON_DESTROY, and that removal is what disposes it. It works, but the view model's container holds something that belongs to the fragment. The cleanup also depends on `remove` disposing as a side effect. `ObserverSetupRunnable` and `FlightSearchResultRunnable` solve the same problem differently, each with its own `CompositeDisposable` and a `DefaultLifecycleObserver` on `viewLifecycleOwner`.

I'll add one small extension, `disposeOnDestroy(owner)`. It registers a `DefaultLifecycleObserver` on the owner and disposes the subscription in `onDestroy`. Here I pass the fragment itself rather than `viewLifecycleOwner`, because the old code tied this subscription to the fragment's ON_DESTROY and I want to keep that scope. A comment will say so, so nobody "fixes" it to the view lifecycle. The view-scoped runnables pass `viewLifecycleOwner` and drop their local composites. `IxvoZaTransitTypeFragment` has no single owner to chain to, so it stops using the view model's disposables and clears its own `CompositeDisposable` in `onDestroyView`. The `Lifecycle` import stays in this file for `flowWithLifecycle`.

One edge case still needs a look: what happens if a posted runnable executes after its owner is already destroyed. The view-scoped runnables guard with `fragment.view == null`, but this one has no such guard. A test should check three things. This subscription stays alive through view destruction and is disposed at fragment ON_DESTROY. The view-scoped ones are disposed at view ON_DESTROY. Nothing is left in `viewModel.disposables`.